The preferences class opens its SharedPreferences store in load, save and clear with a bare literal 0 as the mode. A comment has to explain that 0 means private mode. The mode should be readable on its face and consistent with the rest of the app, which is replacing magic numbers and strings with named Android constants. Stored values and behavior must not change.

Right now load, save and clear each call context.getSharedPreferences(APP_PREFS, 0). The 0 is Context.MODE_PRIVATE, but a reader only knows that from the Javadoc on load, which says so outright. I want the named constant at all three call sites. The behavior stays the same because the value is identical. The comment sentence explaining the 0 then becomes redundant, so I drop it. I keep the part about unwritten keys falling back to 0 or false, since that still describes what getInt and getBoolean do here.

I could pull the lookup into one helper, since three methods repeat it. But that is a separate refactor, and this pass is only about naming values. It matches the other classes getting the same treatment: the Build.VERSION_CODES checks, Intent.ACTION_VIEW and ACTION_DIAL, and the ContactsContract intents. I should confirm Context is already imported in this file. It probably is, since the context field is typed as Context. There is no new edge case, because the store name and keys are untouched. A test only needs to show that values saved and then loaded round-trip, and that clear still resets the counters to zero.